The ThreadIdRequestMessage constructors pass a bare 3 to the SessionMessage super constructor as the message type. It is unclear what that number means, and it can silently drift from the type codes other messages use. The type should be named, so readers and maintainers can see which message this is. The behaviour on the wire must not change.

Every ThreadIdRequestMessage constructor starts by calling super with the literal 3. The two major/minor constructors pass major and minor along with it, and the full-fields constructor passes only the 3. That 3 is the message type code SessionMessage uses to tell messages apart. As a bare number, nothing ties it to the other message types, and someone changing or adding types could collide with it or miss it. I'll replace the literal with a named constant, THREAD_ID_REQUEST, and use it in all three constructors so none of them keeps the raw number.

The constant should probably live with the other type codes in SessionMessage or a shared holder, not in this class alone. That way every message class and the dispatch code read from one place. The other message classes probably have the same pattern and need the same treatment. The constant must keep the value 3, or messages from peers on the older build will be misread. A test should check that a ThreadIdRequestMessage from each constructor reports type 3 and round-trips through serialization unchanged.